The advert sequence number that discoverable control puts out stops counting once it reaches 0xFE. Every advert after that carries 0xFE again, so receivers cannot tell new adverts from repeats. The number should run from 0 up to 0xFE, skipping 0xFF as it does now, and then start again at 0 so that each advert stays distinct.

In MeshService the advert buffer takes the current `advType` as its sequence byte right after the six MAC bytes. Then `advType` is incremented, and if it has become 0xFF it is set to 0xFE. The intent is to skip 0xFF, but setting it to 0xFE means that once the counter reaches 0xFE, each later increment gives 0xFF, which is pushed straight back to 0xFE. The sequence never leaves 0xFE. The fix is to set `advType` to 0 at that point. 0xFF is still never emitted, and the value after 0xFE is 0, so the cycle has 0xFF distinct values. I also update the comment to say that it wraps.

A test in MeshJobsTest should drive `discoverableControl` a little past one full cycle, 0x101 calls, and after each call read the sequence byte from the shadow advertiser's last manufacturer-specific data. That byte should equal i % 0xff. This covers the count up to 0xFE, the skip of 0xFF, and the restart at 0 and then 1. It assumes a fresh service starts the counter at 0, which I probably need to confirm against the field's initialiser.